Tapping a sensor in the sensor list opens its detail screen, but that screen always shows the same generic sensor icon. It should show the icon the tapped row actually displays, so the list and the detail screen match for each sensor.

Right now the row's click handler in SensorViewHolder ignores the row's own image. It loads R.drawable.ic_sensor through ContextCompat.getDrawable and converts that to a bitmap with AppUtils.drawableToBitmap. It then compresses the bitmap to PNG bytes and passes those bytes to SensorDetailsActivity.companion.start. So whatever the row shows, the detail screen receives the generic drawable. The comment already says the row icon is meant to travel to the detail screen, so the code simply does not do what it claims.

The fix is to convert whatever the row's `icon` ImageView is showing, by passing icon.getDrawable() into drawableToBitmap. The alternative the code hints at is re-deriving a per-sensor resource id in the click handler. That would duplicate the binding logic, whereas reading the ImageView always matches what the user sees. One edge case: if a row has no drawable set, getDrawable() returns null. Whether drawableToBitmap handles null still needs a look, because bitmap.compress comes right after it. With this change ContextCompat has no remaining use in the adapter, so its import goes. A test should tap a row showing a non-default icon and check that the detail screen gets that same image.